The detail-screen content composable names its inputs after roles they don't play. The field called "navigator" holds a coroutine context scope, "viewModel" is probably the list's scroll state, and "onPlay" is not a callback but what the Play button receives in its focus slot. The invoke arguments are bare obj/obj2/obj3. Two comments are stale: one names the wrong formatting helper, and one points at a line number. I want names and comments that say what each value is, with behaviour left exactly as it is, so the focus and scroll wiring can be followed without guessing.

Right now DetailContent keeps eight public final fields set positionally by its constructor. In invoke, the remembered focus handler is rebuilt when composer.h(navigator) or composer.f(viewModel) reports a change, or when the slot is empty. It is then built as a ClickHandler from those same two values plus index 4. Later the Play ActionButton gets this.onPlay as its fifth argument. That slot sits beside a null in the later "My List" call, so it is probably the button's focus requester, not a click action. The real click action for Play is onLaunch, which is passed separately.

The cause is naming, not logic. The type of "navigator" is ContextScope, which reads as a coroutine scope the focus handler uses to launch work. "viewModel" has type v.x_2, and how it pairs with the scope in ClickHandler suggests list state that gets scrolled when focus arrives. "onPlay" reads like a lambda, yet W.p_2 goes into a focus position. Anyone changing focus behaviour here would be misled. I'll rename them to scope, listState and playFocusRequester, and give invoke's parameters descriptive names (scopeArg, composerArg, changedArg) so the casts explain themselves. The local stateChanged becomes listStateChanged to match.

I'm choosing renames over comments on the old names. Comments next to misleading identifiers still leave every use site wrong. Renaming the types themselves is out of scope because their names are unclear and shared elsewhere. The constructor's parameter order and types stay the same, so positional construction is unaffected. The remember condition, the ClickHandler arguments, the index 4 and the ActionButton flags (27648, 4) all stay as they are.

Two comments also need fixing. One says null details pass 0 to formatRuntime, but the call is RatingScreens.formatDuration, so it should name formatDuration. The other says the p(true) "at 215" ends the column node. A line-number reference breaks whenever the file moves, so I'll say "the last one" and tie it to structure. The comment about the remembered focus handler has to name scope and listState now.

The one real risk is that the fields are public. Any code reading item.navigator, .viewModel or .onPlay by field name would stop compiling. I still need to search the project for such accesses. Constructor callers are fine because they pass arguments by position. If I find none, the change is purely local.

Behaviour doesn't change, so a test should lock in what already happens. Across recompositions with the same scope and list state, the same focus handler instance must come back from the composer slot. It must be rebuilt when either input changes. The Play button must still receive the same focus-requester object that was passed into the constructor. The runtime text must still show formatDuration(0) when details are null. A build of the whole project also confirms nothing else relied on the old field names.